The date helper `DateUtils.getYearString` has a misleading name. It does not return a year. It returns a run of per-day labels like "yyyy年MM月dd日 周X". Callers in the pending-order screen, the pickers and the tests read as if they get year data. The name should say what the method returns.

`getYearString(cal, dayIndex)` clones the calendar, moves to the first of the month, then advances by `dayIndex`. Its doc comment says it yields 30 consecutive day labels, and these can cross months and years. Every caller passes the current day-of-month minus one, so it gets a list starting at today, except one test that passes minus two and gets a list starting at yesterday. `PendingActivity` calls it twice in its picker callbacks and compares the chosen entry with "今天". `DialogDateTimePicker.Month` and `SettingDialog.Month` overwrite the first two entries with "今天" and "明天". Nothing about the word "Year" matches this, so I'm renaming it to `getDayLabels` rather than changing its behaviour.

This is a pure rename. Every call site has to move with it: both `PendingActivity` callbacks, the two `Month()` methods and the two uses in `OrdersFlowTest`. Otherwise the build breaks. The existing test assertions on `days[...]` strings should pass unchanged. That confirms the output format and the starting offset stay the same. I'll still search the project for any other callers.